When the finished clip is muxed with the background music, the command written to the debug log is assembled apart from the argument array actually given to RxFFmpegInvoke. The two can drift apart, so the log may not reflect what ran. The log should always show the exact command executed.

Right now the final mux step in MadePAGVideoActivity builds a concatenated string of the ffmpeg command just to log it. It then passes a separately written String array, holding "ffmpeg", "-i", outmp4Path, "-i", sMusicPath, "-c", "copy", "-shortest" and endMp4Path, to runCommandRxJava. The two copies are maintained by hand. If someone edits the array, say to add a -map, the log keeps printing the old text. The logged string also hides argument boundaries, such as a path that contains spaces.

I'll declare the String array once. I'll log it with TextUtils.join(" ", command) and pass that same array to RxFFmpegInvoke, so the log is derived from what actually runs. That probably means importing android.text.TextUtils if the file doesn't already. The arguments and the JxFFmpegSubscriber type 1 callback stay exactly as they are. MadeVideoV2Activity, MadeVideoActivity and VideoPiPMadeActivity get the same treatment so every mux path logs consistently. A check should confirm that the logged text equals the joined argument array and that the produced file is unchanged.